The fast inquiry screen, where a patient picks a department and starts a quick consultation, no longer builds. The shared helpers it uses for adapters, screen size, navigation and view visibility have been replaced across the app, and several APIs it calls have changed shape: the config-text request, the patient picker popup and the guardian reminder dialog. The screen needs to work against the current libraries while keeping its behaviour: the same department tree, the same purchase tip sheet at 80% of screen height, the same patient picking and the same guardian check.

Right now this activity pulls `BaseAdapter` from `app.adapter`, `ScreenHelper` from `app.display`, and `navigate`/`setVisible` from `app.util`. The sibling screens in this app (the team screen, the online doctor list, the online fragment) are moving to `BaseQuickAdapter`, `info.cd120.utils.ScreenUtils` and the `app.util3` helpers, so the old imports no longer resolve. I'm moving this screen to the same set rather than keeping a private shim for the old names. That keeps it in line with its neighbours and means I don't carry a second copy of helpers nobody else uses.

The three inner adapters, `DeptAdapter`, `ChildDeptAdapter` and `ExpandableDeptAdapter`, become `BaseQuickAdapter<T, BaseViewHolder>` with the same layouts and the same initial lists. `ChildDeptAdapter` and `ExpandableDeptAdapter` still copy into a fresh `ArrayList`, so each adapter keeps its own mutable list. `convert` already takes a `BaseViewHolder`, so the bodies stay as they are. `getMaxHeight` keeps the 0.8 factor with `roundToInt`, now reading the height from `ScreenUtils.getScreenHeight()`.

The view-model plumbing needs care. I switch to `createViewModel` and drop the local `self` lazy, since the base activity probably exposes `self` itself; I should confirm that before relying on it. `request` now wants an explicit type argument. I give it `List<DeptBean>` for the dept tree, `ConfigTextBean` for the tip text and `FastInquiryCanBugRes` for the purchase constraint. Because the config text now arrives as a `ConfigTextBean` and not a bare string, the observer builds `BuyPop` from `it?.textContent ?: ""`. A null bean or a null content still shows an empty popup, as the comment promises, and every posted value still opens a new popup. The suspend wrapper around the constraint request keeps resuming with the callback value, so cancellation through `lifecycleScope` is unchanged.

`SelectPatientPop` now takes a context, a lifecycle and a third nullable argument, and it shows itself through `show(...)` without being wrapped in an `XPopup.Builder`. It stays lazy and is reused. The tip sheet's button still dismisses first and then calls `patientPop.show(null)`. The `cardList` observer keeps pushing cards through `setCards`. I still need to check what passing null to `show` means: whether the popup keeps the cards it was last given or clears them. The online fragment passes a card list to `show`.

The guardian reminder dialog no longer accepts a lambda plus null. It wants a click listener and a cancel label, so I pass `GuardianDialogClickListener(this, patient)` and "取消". The listener probably ends up calling `completeGuardianInfo(patient)` on this activity, and I'll verify that it does, because otherwise the "去完善" button quietly stops working. The other branch of the check, which builds the card JSON, stays as it is. Finally, the layout binding names its views `oneRecyclerView`, `twoRecyclerView` and `scanView`, while the code here reads `firstRecyclerView`, `secondRecyclerView` and `textView`. I'm adding private extension properties on `ActivityFastInquiryBinding` that map one set to the other. That keeps the change small instead of renaming every use, and it stays local to this file.

A test should cover several things. Selecting a leaf department requests the config text and opens `BuyPop` with its `textContent`, and a null response shows an empty tip. The sheet height is 80% of screen height, for example 1600 for 2000. Tapping the sheet's button closes it and then opens the patient picker. When the guardian check fails, the dialog shows both "去完善" and "取消", and confirming leads into the guardian completion flow.